Shared constants in Cache are being regrouped, so generated form classes that still read them from the old catch-all holder (definitions, and in places Definitions or depreciationMessages) no longer point at the right members. In this group, the year argument to Expansionsfondskattesats_223 and three of the standard currency fields still use the old locations. The references need to follow the new grouping so the class compiles against the reorganised Cache and computes exactly as before.

Right now the ExpFond expression (attr 3300) gives Expansionsfondskattesats_223 the year2017 constant from Cache.definitions. The three Field__StandardCurrency nodes for 3302, 3304 and 3306 take formFieldF105, fieldRefF95 and fieldRefF97 from the same holder. The constants are being split into themed holders. year2017 goes to Cache.PropertyMessages, and the field descriptors go to Cache.ColumnTypes. Two of them get new names: fieldRefF95 becomes fieldsF95 and fieldRefF97 becomes fieldsF97, while formFieldF105 keeps its name. Related pages get the same kind of edit. Page__BENIP__sid27 moves year2017 the same way, and other classes move intYear2015 to ColumnTypes.intTwentyFifteen and the depreciation strings to DepreciationMessages.

I am only redirecting references. A local alias or a forwarding member left in definitions would tie the code to the old layout. The expression trees, the attr indices, the AvrundaNer_234 rounding and the field order stay as they are. Not everything moves. Sid27 still reads rate006 and rate001Alt from Cache.definitions, so I must not sweep whole files blindly. I also need to confirm that each new member holds the same value and type as the old one. A test should check that ExpFond still yields the same rounded amount for fixed inputs, and that fields 3302, 3304 and 3306 keep the same descriptors as before.